Several fragments and screens, including the home article tab, no longer compile against the updated base fragment and list-view contract. They need to override the layout, the pull-to-refresh view and tab selection in the form the base types now declare, without changing behaviour.

Right now HomeWenZhangFm overrides `layout` and `pullView` as Kotlin properties with getters. It also overrides `onSelect` with a non-null `HomeTabButton`. BaseFm and ListIndexArticlesContract.View now probably declare these as plain methods, `getLayout()` and `getPullView()`, and pass a button that may be null. A property override no longer matches, so I override the methods instead. Keeping property syntax is not an option because it has nothing to bind to. The results must stay the same. The layout is still R.layout.fm_app_home_daka. The pull view is still looked up on every call through requireView, so it still throws outside the view lifecycle.

The onSelect body only checks isSuccess and isInit before calling showLoading, so a null button causes no trouble. The same conversion has to happen in every other BaseFm, FullUI and contract implementer, such as HomeSearchWenZhangFm, HomeHaiBaoFm, CusLevelUI and JingZhunKeYuanFm. Where an element type turns out nullable, as with checkTotalData in AppKeYuanYiLingQuXiu, it needs explicit handling. A test should check that the fragment inflates its layout, and that onSelect with a null button shows loading only when the views are initialised and no list has been bound yet.